On the family detail page, tapping the family cover, the notice area or the avatar does nothing. They should open the family's info, its notice web page and the owner respectively, as users expect. The page should also keep its data current: when the family's info changes, or a playback-state event arrives for this family, the detail should reload. Mute-type changes should still apply. Back and group-chat taps must keep working as they do now.

Today `bindClickListeners` sends every tap to `FamilyDetailClickListener` with a kind code. Kind 0 pops the page, kind 3 posts `EventGo2FamilyChat` with the loaded family's `imTid` when `familyMeInfo` is present, and kind 5 opens the settings menu. `coverView`, `noticeView` and `avatarView` get no listener, so they are dead. Event wiring goes through `FamilyEventHandler`, observing `FamilyMuteTypeChangeEvent`, `FamilyInfoChangedEvent` and `MuteEvent`.

I want navigation actions apart from the settings and date handlers. So I am moving back and chat into a `FamilyActionClickListener` as kinds 0 and 1, and adding cover, notice and avatar as kinds 2, 3 and 4 (info, web page, owner). `FamilyDetailClickListener` then keeps only kind 5 in its `onClick`, and its unused `FamilyMeInfoEntity` import goes. Mute, member and date setting stay on their current codes, so nothing else in that class needs to change. The new chat handler must keep the null check on `familyMeInfo`, because a tap can arrive before `loadFamilyDetail` finishes. The info, notice and owner actions probably need the same guard.

For events I am switching to `FamilyInfoObserver`. Case 0 checks that a `PlaybackStateEvent` matches `familyId`, case 1 does the same for a `FamilyInfoChangedEvent`, and both call `loadFamilyDetail` rather than `reload`. Case 2 handles the mute-type change. The kind codes must match these cases exactly. A test should check that each view triggers its action, that events for another family are ignored, and that a tap before load does not crash.